The building-category adapter keeps an adapter-wide `isLook` expand flag. Nothing reads it, and it cannot describe per-row state anyway, so it only misleads readers. Remove this leftover state so each row's expand/collapse depends solely on that row's own visibility, matching the sibling list adapters being cleaned up.

In `GjJzflAdapter`, the click handler toggles the nested `holder.recyclerView`. If the nested list is VISIBLE, the handler hides it and sets the text color to `R.color.liu`. Otherwise it shows it, sets `R.color.san`, wires up the child adapter whose clicks post to EventBus, and sets `isLook` to true, while the hide branch sets it to false. The field is declared on the adapter itself, not on the holder, so one value is shared across every row. Any reader would get the wrong answer as soon as two rows are expanded. The decision already comes from the view's visibility, so the field is just a write-only leftover.

I could move the flag into the ViewHolder, but that would duplicate what `getVisibility()` already says, and it could drift when views are recycled. So I am dropping the field and its two assignments, the same as in `JgxpAdapter`, `CstlmlAdapter` and `GfmlAdapter`. Before deleting, I need to check that nothing outside the class references `isLook`. A test should confirm that tapping a row toggles only that row's nested list and its text color.